BillsActivity does not compile. It imports NonNull from a non-existent Annotations package, and it refers to binding fields (emptyText, billList, emptyLayout) that the generated BillsActivityBinding does not expose. The bills screen should build again and keep showing its list and empty state.

BillsActivity currently imports NonNull from Annotations, which is not a real package. The AndroidX annotation is androidx.annotation.NonNull, so I'm switching to that, as the sibling dialogs and adapters are doing. In setupViews the code sets the empty-bills text on getBinding().emptyText and attaches the adapter and empty view to billList and emptyLayout. View binding derives field names from the layout's view ids. Those names probably don't match the ids in the bills layout, which look like empty, mBillLv and mEmptyLl. WeChatServiceActivity has the same kind of mismatch with titleRightTv versus rightTv.

I'll point the Java references at the generated names rather than rename ids in the XML, since other code or styles may rely on those ids. The behaviour stays the same. The empty text still comes from R.string.空账单, BillAdapter is still set on the ListView, and the empty layout is still registered as its empty view before loadBills runs. I still need to check the layout's ids and the other screens in this package. A build plus a quick check that the empty layout appears when there are no bills is enough.